Every list screen builds its divider decoration by passing a bare 1 as the orientation, for example new DividerListItemDecoration(1) or (5, 1). A reader can't tell what that number means. Callers should say vertical by name so the intent is clear, with no change to how the dividers render.

Right now AddAffixDialog gives both rlLeft and rlRight a DividerListItemDecoration(1), and many activities and fragments do the same. A few, such as PatientSelectActivity and AddDiagnosisTemplateActivity, use the two-argument form (5, 1). The 1 is a magic number standing for vertical orientation. I'll switch every call site to DividerListItemDecoration.VERTICAL, including the 5 in the two-argument calls kept as it is. I'm not adding a no-arg constructor that quietly defaults to vertical, because naming the orientation at each call is clearer and easier to search for.

I still need to confirm that VERTICAL on DividerListItemDecoration is a public constant whose value is 1. If it has a different value, behaviour would change, so that check is the real edge case. Every remaining caller passing a literal has to be updated in the same pass to keep things consistent. A test should confirm that the lists in this dialog and in those screens still draw the same horizontal separator lines between vertical items as before.